The overlays work (job 29) covers circles and polygons drawn over the city in their colours, but polylines need the same support. A polyline layer added to the map should show up in its colour at the width it is given, including a perfectly level line running east–west. Routes and tracks are usually drawn as polylines, so without this the overlays feature is incomplete for one of its main uses.

The overlays test today adds a red circle layer and a blue polygon layer to a canvas map centred near 51.20885, 3.2247. It then draws until more than 50 pixels are near each colour. Nothing checks polylines. The hard case is a level line: its bounding box has zero height. Any culling or visibility check that treats an empty-area box as "nothing to draw" would drop it even though it is plainly on screen. That is probably where polylines go missing, so I want the bounds check to treat degenerate boxes inclusively, with edges that touch counting as a hit. I prefer that to padding the line's points or bounds, because padding would only hide the problem and change the geometry callers see. The same applies to a vertical line, whose box has no width.

The test should use the awkward case on purpose. I'll make the line level at latitude 51.2089, running from longitude 3.2240 to 3.2265 so it crosses the map centre. I'll give it a pure green colour and a width of 6, with line-width scaling on zoom turned off so the stroke stays at a fixed thickness whatever the zoom. That keeps it thick enough to produce more than 50 green pixels. The existing test then checks green alongside red and blue, and I'll rename it to say it covers the circle, the polygon and the polyline. The layer factory and polyline types still need a look to confirm they expose colour, width and the scaling switch as the test uses them.